The app's data-binding mapper only knows about seven layouts. Two new layouts for the piano screen, piano_left_item and piano_right_item, are not handled. When the adapter inflates either of them through data binding, no binding object comes back, so the piano list items can't bind their data. Both layouts need to resolve to their generated binding classes in the same way the existing layouts do, so the piano screen works. Layouts that are already registered must keep mapping and validating exactly as they do now.

The mapper keeps a SparseIntArray called INTERNAL_LAYOUT_ID_LOOKUP. It maps R.layout ids to internal ids 1 through 7, one constant per layout, with LAYOUT_VIEWSTUBSECTIONSENDPOSTINDICATOR as 7. The getDataBinder path looks up the internal id. Because SparseIntArray.get returns 0 for an unknown key, it only proceeds when the value is greater than 0, and then switches on it. Each case checks the view's tag string, such as "layout/viewstub_section_send_post_indicator_0", and builds the matching BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException. piano_left_item and piano_right_item are not in the lookup. They get 0, the code never reaches the switch, and whatever the method returns for unknown layouts comes back instead of a binding. That is why the piano items don't bind.

The fix follows the existing pattern exactly. I add two constants, 8 and 9, so they stay unique and never collide with the 0 sentinel. I register both layout ids in the static block and add two switch cases that compare against "layout/piano_left_item_0" and "layout/piano_right_item_0". Those cases construct PianoLeftItemBindingImpl and PianoRightItemBindingImpl, and on a mismatch they throw with the same message shape. I also update the capacity passed to the SparseIntArray and the Javadoc range to 9 so the comment stays truthful. Capacity is only an initial size hint, but keeping it matched to the entry count is consistent with the rest of the file. I don't try to derive the ids or tags dynamically. Every other layout is mapped explicitly, and a mixed approach would make the switch harder to follow.

This depends on things outside this method that I still need to check. The two BindingImpl classes must exist in the databinding package with a (DataBindingComponent, View) constructor. The layouts must carry data-binding root tags that produce the "_0" tag strings. There is probably also a tag-based or array-based getDataBinder overload and a getLayoutId/InnerBrLookup section elsewhere in the mapper. Those may need matching entries, and I should look at them rather than assume they're fine.

Edge cases: a layout inflated for a different configuration would carry a different suffix, such as "_1". Only the "_0" tag is accepted, so that would throw, which matches how the other layouts behave. Unknown layouts still fall through the greater-than-0 check unchanged. The existing seven mappings and their numbering are untouched.

A test should inflate each piano layout through DataBindingUtil and assert that the result is an instance of the corresponding BindingImpl. It should also check that a view with a wrong tag raises the IllegalArgumentException naming piano_left_item or piano_right_item. One existing layout should still resolve correctly, to guard against a numbering clash.